In BleService, the field that records when showMsg last displayed a message is called `millions`. The name says nothing about what it holds, and it reads like a typo for "milliseconds". It should get a name that says it is the time of the last shown message, so the 100 ms debounce is clear. Behaviour must not change.

showMsg drops a call when less than 100 ms have passed since the stored timestamp. Otherwise it stores System.currentTimeMillis() and posts to the main looper, so a burst of refused writes opens MsgActivity once. The field holding that timestamp is `millions`. The name hides its meaning, and a reader has to work it out from the comparison. I'll rename it to `lastMsgShownAt`, which matches the Javadoc's wording, "the last shown message".

This is a pure rename. The field is private and starts at 0. The strict less-than-100 check and the order of check, update and post stay the same. Because the field is private, the only uses to update should be the two in showMsg, but I'll search the class to be sure nothing else reads `millions`. No new tests are needed. If the debounce is already tested, it should still pass: two calls inside 100 ms give one message, and calls spaced further apart each show one.